When an alarm is left ringing until its service silences it, the alert screen closes, but the "已静音" (silenced) notification disappears too. That notice should stay, so the user can see that the alarm went off unanswered. It is currently lost because teardown runs a second time afterward.

Today dismiss(boolean killed) skips cancelling the notification and stopping the ALARM_ALERT service only when the current call passes killed as true. When the service kills the alert after the ring timeout, the first call does pass true. But the activity then finishes, and onDestroy, or the ring timer, probably calls dismiss again with killed as false. That second call cancels mAlarm.id's notification, which wipes out the silenced notice the service just posted.

I'll add an mKilled field, defaulting to false, and make it sticky. Each call ORs in its argument, and the guard checks the field instead of the parameter. Once the service has told us the alarm is killed, no later dismiss touches the notification or stops the service. A normal user dismissal still runs the full teardown.

I'd rather keep the callers unchanged than track down every later call that passes false. The test should let the alert and AlarmAlertService run past the 41-second timeout, check that the screen is finishing, destroy it, and then assert that the notification for a.id still exists.